When an admin sends a notification from the main screen, "Notification Sent" appears right away. If reading the users from the database then fails, for example on a permission error, nothing tells the admin. The failure's message should show in place of the confirmation.

In sendNotification, the Snackbar reading "Notification Sent" is shown on R.id.notification before anything is sent, and the comment there says it shows whatever the outcome. The send itself depends on a database read of the users. That listener's onCancelled is empty, so a denied or failed read is dropped silently and the admin keeps seeing a confirmation that is false. I want the failure to be visible. I keep the early confirmation, because moving it until after every send finishes would need a completion signal, and I don't want to go looking for one. In onCancelled I show a second Snackbar on the same view with error.getMessage(). It replaces the first one, so the last thing on screen is the error. The comment also has to say that a failed read replaces the confirmation.

The admin login dialog had the same empty onCancelled and already got the same treatment there, a Toast plus dismissing the progress dialog. A test for this screen should deny the users read, the way the login test denies /Admins, and then check that the shown Snackbar text is the error message and not "Notification Sent".